Every screen of the car-repair request flow reads and writes its saved progress (last screen, event id, create date and time, personal code, checklist details and so on) by typing the full preference key text inline, often many times in one file. One mistyped key would silently read an empty or stale value and break resuming or sending a request. The keys should each be defined once and shared by every screen. The stored key text must stay exactly as it is today, so that requests already saved on devices still resume.

Today Activity3SendData talks to saved state only through function.getStringResource and function.setStringResource with literal keys. When it opens, it stores "2" under "car_repairs_key_last_screen". When it builds the send request, it reads "car_repairs_key_event_id", "car_repairs_key_car_milleage", "car_repairs_key_personal_code" (twice, once for the header and once per detail item) and "car_repairs_key_uid_template_checklist". It joins "car_repairs_key_create_date" and "car_repairs_key_create_time" with "T" four separate times: for date_creation, for the log line, and for service[0] and service[1]. setLastData then reads six "car_repairs_key_items_details_*" keys. Activity0Start, Activity1Info and Activity2DetailsList do the same with the same strings.

The problem is that nothing ties these spellings together. Activity0Start restores a request by writing keys that Activity3SendData later reads, and Activity2DetailsList writes last screen "1" that Activity0Start later switches on. A typo on either side does not fail to compile. It just gives "" or "false", and then the flow either restarts or sends empty fields. Some keys, like "milleage" and "vnutrennin_osmotr", are already spelled in ways that are easy to "correct" by accident.

I plan to put public static final String constants on Function, since every screen already holds a Function instance and goes through it for storage, and to use Function.KEY_LAST_SCREEN, KEY_EVENT_ID, KEY_CREATE_DATE, KEY_CREATE_TIME, KEY_ITEMS_DETAILS_TYPES and the others everywhere. I also considered per-activity constants, but these keys are shared across activities, so they belong beside the storage calls. A helper that builds the date-time string would remove the fourfold repetition, but it changes behaviour-bearing code, so I keep this pass to renaming only. The string passed at each call site stays exactly the same.

The main edge case is the value of each constant. Each one must equal the old literal character for character, including the odd spellings. If I fix "milleage" or change "vnutrennin" to match the name KEY_IS_VNUTRENNII_OSMOTR, any request saved before the update loses that stored value. The constant names themselves can be whatever reads well. A couple, such as KEY_PESONAL_CODE, have unclear spellings, but the name does not matter to storage as long as its value is "car_repairs_key_personal_code". The comment above setLastData still refers to the car_repairs_key_items_details_* keys, and that stays accurate because the values do not change.

Beyond this file, the other activities have to switch to the same constants: Activity0Start's restore block, startNew and the name/lastname title, Activity1Info's CME login and password, last screen and mark/model, and Activity2DetailsList's event id, inner-inspection flag and items count. Any other caller of getStringResource with a literal still needs a look so that no screen keeps a stray string. Otherwise a later change to a constant would leave that screen out of step.

A test should pin each constant to its exact old literal, so a well-meant rename of a value fails loudly. It should also check a round trip: a value written through a constant in one activity, for example last screen "2" or the create date and time, should read back unchanged elsewhere, and date_creation should still come out as date plus "T" plus time.